Several GameUtils statics have names that say nothing about what they hold. defaultSettingE, defaultSettingD and defaultSettingF carry the room list's chosen variant, the entry-fee variant and the chosen amount. rankNine, resumeCount, retryIntervalMs and computeTopOffset are similarly misleading. Readers of the room-selection and game-start code can't tell what is being set. The fields should be named for their meaning, with behaviour unchanged.

In RoomList, pressing play reads the checked variant radio button. It stores the variant in both GameUtils.variant and defaultSettingE. It then fills defaultSettingF from HomeScreenSetting.entryFees when the variant equals defaultSettingD, and from levelAmounts otherwise, indexed by the room. BootOptionClickListener makes the same choice, and Playing_new.newGame takes defaultSettingF as the target score when it is positive. The only explanation of the letters is a doc comment on GameUtils, so every reader has to go look it up. I'm renaming them to roomVariant, entryFeeVariant and roomAmount. While in GameUtils I'm also renaming rankNine to chosenRoomIndex, resumeCount to magicChestIndex, retryIntervalMs to magicChestTimeLeftMs and computeTopOffset to scoreCardScreen, based on how they are used.

This is a pure rename. The initial values CLASSIC_VARIANT and HOLLYWOOD_VARIANT, the 120000L interval and the table-selection logic all stay as they are. Every reference must move together, including the tests that set the amount directly (RoundScoringTest, ScoreTableTest, HollywoodMatchTest and others) and ScoreCardHollywood's onCreate and onDestroy. The existing RoomStartTest check that a Hollywood room yields entryFees[1] should keep passing unchanged. That is the behaviour to pin down.